The settings screen identifies its link request and reply by a bare number, 5, and a bare bundle key, "1_link". The parse handlers test for the same literals separately, so nothing keeps them in step. The sender, the parsers and the reply handler should all name one shared request code and key, so that changing one cannot silently break the others.

Today clickDoing passes 5 and "1_link" to sendHttp_Get_Request. The handler switches on case 5 and calls getSerializable("1_link"). Both parse handlers check finish_what==5. The comment above clickDoing warns that these values must match, or the reply is never read. Nothing enforces that. A typo in the request code means the loading dialog is never hidden by this handler, and the bean is never read. The same problem exists for -2012 and for the 1000/1001/1002 codes in the base activity.

I'll use ConstantUtils.Finish_link and ConstantUtils.Bundlekey_link here, matching the existing Bundlekey_* naming. A per-class private constant would not help, because the parsers in other packages also test the code. The constant has to be a compile-time int in ConstantUtils, or it can't be used as a case label. I also need to check that its value doesn't collide with the other codes the handlers switch on. The comment should then point at the constants rather than the literals. A test should confirm that the settings reply still reaches this handler, hides the dialog and reads status and message. It should also confirm that the offline parser still fills the bean for this code.